The settlement-control check mishandles two kinds of bill. A bill is skipped only when no record of the rule's entity matches the rule filter, so other records can let a non-matching bill through. A bill dated outside every period is not skipped, and the check fails on it. Each bill should be judged by whether it matches the filter itself, and a bill with no matching period should be skipped quietly.

In `SettleCtlRuleService`, the rule's filter goes straight to `TmcDataServiceHelper.exists` against the control entity. The existing comment says it plainly: the filter is not limited to the bill's id. So if any record satisfies the filter, every bill is checked, including bills that fail the filter. I'll add `and("id", "=", info.getLong("id"))` to the filter, so the existence check asks whether this particular bill matches. That is simpler than loading the bill and evaluating the filter in memory, and it reuses the same query path. I'll also update the comment. Later, `periodObj.getDate("enddate")` is called without a null check. A bill whose bizdate falls in no period probably gives a null `periodObj`, and the call then fails. Guarding with `periodObj != null` lets that bill fall through with no result.

For tests, the old test covered only a filter that matches nothing. I'll split the tests. One sets bizdate to a date outside the periods and expects an empty map. The other runs two filters: one on id 99, which matches nothing, and one on id 12. Id 12 is probably an id that exists but is not the bill's own. Both filters should give an empty map.